Some local variable names in the LKH verification screen are misleading. The list of LKH rows is called `lkhMutableList`, although it is an ordinary list. Related screens have similar oddities. The names should plainly say what they hold, so the loading code is easier to read and maintain. Behaviour must stay the same.

In VerifikasiLkhActivity, the load routine builds a fresh `ArrayList` on each call. The callback parses each item into an `Lkh`, adds it to that list, then builds a new `VerifikasiAdapter` from it. It sets the adapter's status and calls `filter()`. The list is named `lkhMutableList`. That suffix adds nothing in Java, since a `List` declared this way is mutable anyway, and it reads oddly next to the rest of the code. I'll rename it to `lkhList` and update its two uses: the `add` call in the parsing loop and the adapter constructor.

This is purely a rename within one method, so nothing outside it needs to change. The adapter still gets the same list and the same status and filter calls. The same cleanup fits the sibling screens: `i` and `btnVrifikasi` in the detail activity, and `dutyLkh` and `duty` in LkhActivity. No new test is needed. A reload still replaces the rows rather than appending to them, because a fresh list is built on each load.